In the event-sending code of the rewarded video events manager, a local variable is named mTempLocalEvents. The "m" prefix marks member fields in this codebase, so the name suggests a field when it is really a local snapshot. That makes the flush logic harder to read. Give it a plain local-style name, keep behaviour identical, and match the interstitial events manager.

When mEventsSendInProgress is false, the send path copies mLocalEvents into a final local list and clears the member list. It then loads the latest timestamp and the stored "RV" events from mDbStorage and builds eventsToSend from the copy plus those DB events. If the send does not succeed, the else branch calls saveEvents with that same copy. The copy is called mTempLocalEvents, and the prefix is misleading. Right next to it are real fields, mLocalEvents and mTotalEvents, so a reader could take the snapshot for shared state, or confuse it with mLocalEvents while reasoning about what gets cleared and what gets persisted.

I'll rename it to tempLocalEvents in all three places it is used: the declaration, the eventsToSend construction, and the saveEvents call in the failure branch. The variable must stay final because the callback reads it. The interstitial manager has the identical pattern and gets the same rename, so the two stay parallel. This is purely a naming change, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that the existing flush and save-on-failure behaviour still holds.